The Robolectric app test works but is clumsy to read and maintain. The page lookup returns a fragment's root view, so reaching the home page's refresh layout needs an extra view-scoped synthetic import. Views inside a page also resolve through whichever layout happens to share the id name. The tab checks cast every element one by one, and the home test splits related facts about the header across separate assertions, so a failure reports only part of the picture. I want the test tidied so lookups read naturally and a failure shows everything relevant at once, without changing what is verified.

Today `MainActivity.page(i)` finds the fragment tagged "f$i" and immediately calls `requireView()`. Callers then use Kotlin synthetics on that `View`. For `mRefreshLayout` this only compiles because of the extra `fragment_first.view.mRefreshLayout` import. `page(0).mRecyclerView` on a plain View probably resolves through the `home_top_view_binder_item.view.*` import. It works only because the id name matches, and a reader would expect the fragment's own list. If `page` returns the `Fragment` itself, the existing `fragment_first.*` import supplies the fragment-scoped accessors for both `mRefreshLayout` and `mRecyclerView`. The view-specific import becomes redundant and can go. The one caller that really needs a View, the text check in `tabsBusAndClDa`, calls `requireView()` explicitly at the call site.

The `texts` helper currently does a safe cast per element and drops nulls. `filterIsInstance<TextView>()` says the intent more directly. One subtle difference: a TextView whose text is null would now contribute the string "null" instead of being skipped. `getText()` practically never returns null, so the expected lists should not change, but it is worth keeping in mind. Similarly, the tab list is cast once to `List<TextView>`, which lets `state()` read `compoundDrawables[1]` without a per-item cast. That cast is unchecked, so if the indicator ever contains a non-TextView leaf, the failure still comes from inside `state()`, at the point of use. That is acceptable in a test.

In `home`, I grab the recycler view once before triggering `autoRefresh()` and reuse it. I am assuming the fragment keeps the same RecyclerView instance across a refresh, which is probably true since refreshing should only swap adapter data. Then I fold the child count and the banner height into one `assertEquals` on a pair. When the header is wrong, the message shows both the count and the height instead of stopping at the first. The order still matters: `getChildAt(0)` is taken after `idle()`, so the refresh has laid out the header first.

Nothing outside this test class needs to change. The coverage should stay identical. The tab texts and drawable resource ids, the bus-driven page switches, and the first four texts per page are still checked. The home header is still required to have exactly one child and a banner at half the screen width. Its inner list must still match the DAO rows, and the banner click must still lead to `SkillDetailActivity`. Running the suite after the edit should confirm that the fragment-scoped synthetics resolve to the same views as before.